IssueStatusFilterFragment is contributed to the activity-scoped fragment multibinding, but Dagger cannot build it because its constructor is not injectable. It should be constructed through dependency injection with its IssueFilterMobius.Factory supplied automatically, like the other fragments and factories being moved onto constructor injection.

Today IssueStatusFilterFragment carries @FragmentKey and @ContributesMultibinding for ActivityScope with boundType Fragment, and it takes an IssueFilterMobius.Factory as a plain constructor parameter. Without an injectable constructor, Dagger has no way to create the instance behind that multibinding, so either graph generation fails or something has to build it by hand. The simplest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider module, because the Anvil annotations already expect the class to be constructible.

Next, IssueFilterMobius.Factory must itself be injectable or bound in the graph, probably with the same constructor annotation the other Mobius factories are getting. That needs a check. Its own dependencies, such as any qualified schedulers, must be resolvable in ActivityScope too. A test should confirm that the fragment factory produces an IssueStatusFilterFragment through the multibinding map and that the component compiles.